View IDs in this activity are looked up through the separate `IdRes2` holder, while the same class already takes strings from the generated `R` class of the shop module. This leaves two sources of truth for resource identifiers, and the IDs can drift from what the layouts actually declare. The web activity and the other screens that use `IdRes2` should resolve their toolbar, zoom controls, scale row and web content view straight from the module's generated `R` IDs. Behaviour must stay the same: the same views are found, themed and wired.

Right now `onCreate` inflates `LayoutRes.product_plus_web_activity` and then looks up each view through `IdRes2`. These are the toolbar `activity_main_toolbar`, the `id_linear_scale` row that goes to `webHandler`, the zoom-in and zoom-out image buttons, and `id_web_content` cast to `ProductPlusWebView`. The same file already imports `com.torlanix.shop.s039996.R` and uses it for `R.string.product_plus_web_actionbar_title`. So one class reads identifiers from two places. That is the inconsistency I want to remove, and the `R` class generated for the layout is the authoritative one.

The fix is mechanical. I replace every `IdRes2.x` with `R.id.x` and keep the same names, and then drop the `app.IdRes2` import, since nothing else in this file references it. The `R` import is already present here. In sibling files that lack it, I swap it in where the `IdRes2` import was. I am not touching `LayoutRes` or `ColorRes` in this pass. Those could move too, but keeping the scope to IDs keeps the change reviewable. The order of operations stays as it is. `webHandler.linearLayout` is still assigned before the handler is given to the web view, and the comment about that ordering remains accurate.

One detail needs care: `setLayerColor` receives `bg_btn_salepage_zoomin` and `bg_btn_salepage_zoomout` as IDs, not drawables. These are probably IDs of layers inside a layer-list background. I still need to check that `R.id` actually declares them and that `setLayerColor` looks them up by layer ID. If it does, the names map one-to-one. If these names only existed in `IdRes2`, the build would fail, which is at least a loud failure. The `toolbar != null` guard stays, so layouts without the toolbar behave as before.

The same replacement is needed across the other users: `TorlanixWebActivity`, `SearchViewNavContentsActivity` (including the `containerId` for the fragment router), `ProductDeliveryLayout`, `PromoteInfoActivity`, the Kotlin `TorraRioFragment`, and `ProductSecondScreenFragment`. Any remaining `IdRes2` references elsewhere need a search before that holder can go away. For tests, compiling is the main check. Beyond that, an instrumentation or Robolectric test should launch this activity with a content extra and assert three things: the toolbar is set as the action bar, both zoom buttons are found with click listeners attached, and the `ProductPlusWebView` is non-null with JavaScript enabled.